When a server answers with an empty body, HttpUtil.requestJson should hand back an empty string rather than failing. Today that case is not handled well, probably with an exception, because of the step that drops a stray leading character. Callers should get a usable result for an empty answer.

HttpUtil.requestJson cleans the body it reads. If the text does not look like JSON at both ends, it drops the first character, which is how a leading BOM gets removed. An empty body also fails the "JSON at both ends" check, so it goes down the same path. Dropping a character from nothing probably throws an index error, or at best depends on luck. The cleanest fix is to check the length before touching the first character, so that an empty string comes back unchanged. I prefer that to catching the exception around the whole request, because a catch would also hide real read errors.

The existing test fits this well. Its stub server echoes the query text back, so requesting the URL ending in "/?" with no query gives an empty body, and I expect "". The two existing cases must keep passing: the BOM before the array is dropped, and a plain object comes back untouched. I will also update the test's doc comment to mention the empty case. The callers that pass the result on to the JSON parsers still need a look, to see how they treat "".